The offset/length/parameters triple that describes a patch range is typed as Vector2, a name that says nothing about what it holds and reads like a geometry type. Anyone reading the segmented deflater, the patch parser or TimedPair misreads it. It should carry a name that says it is a patch range.

In SegmentedDeflater, currentSegment is a Vector2 taken from an untyped iterator over segments. Its x field is cast to CacheKeys to get the recompression parameters, and the segment is advanced after each reset of the deflater. The same type holds the old-file uncompression ranges, the new-file recompression ranges and the delta work ranges in CrashlyticsSettingsCache, as well as both fields of TimedPair. So the misleading name runs through the whole patch path. The fix is to switch every one of these uses to a type named PatchRange with the same three-argument constructor (offset, length, params). That is a pure rename and does not change behaviour.

I am keeping the casts in SegmentedDeflater, now to PatchRange, and not making the iterator generic. Making it generic would widen the change beyond a rename, and the existing comment about increasing, non-overlapping order still holds. The other users of Vector2 still need a look, because one left behind in the segments handed to SegmentedDeflater would cause a ClassCastException at the casts. A test should run a patch through both the parser and the deflater and check that its output is the same as before.